The test-model screen binding still routes its submit-button click through the old callback.ClickListenerImpl handler, while the other binding classes are moving to the shared click-callback listener in the app's package. It should follow the same click-callback contract so that tapping submit still calls testModel.start().

Right now FragmentTestmodelBindingImpl implements callback.ClickListenerImpl.ClickHandler. Its constructor creates mCallback1 as a ClickListenerImpl with source id 1, then calls invalidateAll so that the first executeBindings attaches the listener. The other bindings are being moved to com.dorrefen.foreoasianapp.generated.callback.OnClickListener and its nested Listener interface, so this class has to move too. Otherwise it depends on a handler type the rest of the bindings no longer use.

I'll change the implemented interface and the mCallback1 construction to the OnClickListener type, keeping the same source id 1. I'll update the class comment so it names OnClickListener rather than ClickHandler. In the other bindings the callback method is renamed from onClick to _internalCallbackOnClick, so this class's override probably needs the same rename, and I still need to look at it. Any import of the old type also needs checking. A test should confirm that a click on submitButton still reaches testModel.start() with source id 1 once bindings have executed.